After a reader signs out from the settings, the previous user's profile stays in the app and keeps showing, even though the session has ended. Signing out should clear the signed-out user's profile, as happens for any user who is not logged in. The sign-out should still go through if the server logout call fails.

Right now signOut only launches authRepository.logout() in the view model's scope. The session store changes and LoginViewModel follows it, but nothing asks the profile to refresh, so the cached profile of the user who just left stays. Also, if logout throws, the coroutine just fails with nothing after it. I already have refreshCurrentUserProfile, which probably drops the profile when nobody is logged in. So I want signOut to reuse that path rather than clear the profile directly, which would duplicate logic the view model already owns.

The catch is ordering. Calling refreshCurrentUserProfile right after logout could run before the view model's state has seen the session end, and then it would keep the old profile. So I wrap logout in runCatching, wait with first on state until isLoggedIn is false, then refresh. The wait is bounded by withTimeoutOrNull(5_000) so a stuck state can't hang the scope forever. A test should check that the profile is gone after sign-out, including when logout throws.